The mall tab's web page should let the user attach a picture, the same way the circle tab does. Today the only check for image picking covers the circle page (DiscoverFragment), so a broken file chooser on the mall page (ClassificationFragment) would go unnoticed. I want both pages pinned by a test that opens a gallery pick and returns the chosen image URI to the page.

The existing test, circlePageTakesAPickedImage, builds MainActivity and gets the BridgeWebView from the circle tab's DiscoverFragment. It then invokes onShowFileChooser on the shadow's WebChromeClient with a callback that stores the Uri array. It asserts that the next started intent is ACTION_GET_CONTENT, feeds back RESULT_OK with a content:// image URI, and checks the callback received exactly that URI. The mall tab's ClassificationFragment hosts its own webview under the same R.id.webview, but nothing checks that its chooser reaches the activity and returns. I probably also need to confirm that the mall fragment actually wires a file-chooser-capable chrome client. The test alone only asserts the behaviour.

Rather than copying the whole test, I'll collect both webviews into an array and run the same steps in a loop. I'll rename the test to cover both pages. One edge case is that both fragments are fetched through tab() before the loop. Both views need to stay alive when the mall tab is selected after the circle tab, and I should make sure of that. Each pass needs a fresh files holder and must take the next started intent, so the second pass doesn't read the first pass's pick. The result must go back through the activity so routing to the right pending callback is exercised.